When saving a QR image to the gallery fails, for example because the file in DCIM cannot be written, the app still reports success. The user should instead see the failure message. No success message should appear, and no media scan should run for a file that was never written.

Right now the export builds a file under the public DCIM directory named "qr_whiz" plus the current time in milliseconds and ".jpg". It writes the bitmap through a FileOutputStream inside a try block whose catch is empty. Execution then falls through to MediaScannerConnection.scanFile and the success toast. So any exception from opening, compressing, flushing or closing the stream is lost, and the user is told the save worked. The existing comment even says so.

The fix is to make the catch do something: switch to Dispatchers.Main, show Toaster with the R.string.fail text, and return@launch so the scan and the success toast never run. I'd rather return early than add a success flag, because nothing after the write makes sense on failure. The string resource should already exist, but it needs a check. A partially written file may still be left behind. A test should force the write to throw, for instance against an unwritable path, and check that only the fail toast appears.